In the XMPP contact search screen, when the contact list finishes loading after the user has already picked contacts or typed in the search box, those picks and the typed filter are lost. The refreshed list should keep both so the user does not have to redo them.

When the load completes, and only while `lv` is still non-null, the code replaces `listAdapter` with a new `XMPPContactListAdapter` built from `xmppContactList`, `xmppRosterSelection`, `mucContacts` and the other fields. Whatever the old adapter held is dropped: the contacts the user ticked, which `getMucContacts()` exposes, and the search filter. The list therefore comes back unfiltered with nothing selected, even though the search field (`contact_list_search_et`) still shows the typed text.

I keep building a fresh adapter, since the new list data has to be passed in anyway. Before replacing it, I keep the old adapter's `getMucContacts()` list in a local variable. Afterwards I add those entries to the new adapter's list and set its filter from the EditText's current text through `setSearchFilter`. I still need to check that `setSearchFilter` exists on the adapter and actually filters. I also need to check that the constructor does not already seed its selection from `mucContacts`, because then the copy could add duplicates. A test should pick contacts and type a query before the load finishes, then confirm that both the selection and the filtered view remain afterwards.